The bundled blacklist, db_apps and db_category databases are copied to a hardcoded "/data/data/<package>/databases" path. That path is not always where the system keeps an app's databases, for example for secondary users or on devices with a different data directory. The copied files can then land somewhere the app never opens, or the copy can fail. The copy should always go to the app's real database directory.

In ClientManager, the copy routine opens each asset ("blacklist", "db_apps", "db_category") through the AssetManager. It builds the target as "/data/data/" plus the package name plus "/databases/<name>", creates that folder, and writes the stream there. That string assumes one fixed data layout. Context.getDatabasePath already returns the location the framework uses for a named database, so I'll use getDatabasePath(name).getAbsolutePath() for each file. For the folder, I'll pass getDatabasePath("blacklist").getParent() to FileHelper.createFolder. That way it is exactly the directory the writes go into, not a second path I rebuild by hand.

The copy only fixes half the problem. The readers have to agree on the same path, so DataManager.createDataBase (the db_category/db_apps paths and the directory handed to DatabaseHelper for game_elf_20) and the update handler that writes descFilePath + ".tmp" move to getDatabasePath as well. Otherwise a refreshed .tmp file would sit beside the old path and never be swapped in. The remaining "/data/data/" uses elsewhere in the project still need a search. A test should check that after copying, each file exists at context.getDatabasePath(name) and that the helpers open that same file.